The auto-grow size check casts the volume's "size" value to Uint64 twice in a row. The second cast adds nothing and makes the line harder to read. Please tidy it up without changing how the specified maximum is compared against the current size.

In AutoGrowPanel, the code converts the maximum size the user typed into megabytes through sizeConvert. It then refuses the value if it is below the current volume size. That size comes from volIData.getProperty("size").getValue(), which is cast to Uint64 twice, then read with longValue() and divided by 2048. The repeated cast is harmless but redundant, since casting a Uint64 to Uint64 does nothing. The fix is to keep a single cast. Simply removing both casts would not work, because getValue() probably returns a general type that has no longValue(), so one cast is still needed.

The comparison stays strict less-than, and the division by 2048 stays, so the sector-to-megabyte conversion and the boundary are unchanged. A value exactly equal to the current size is still accepted. Related files get the same cleanup of needless casts, such as (int) 0 and (double) on an operand that another double operand already promotes. A test only needs to confirm that the rejection still happens just below the current size in megabytes, and not at it.